The geofence UI test class still labels itself and its sections with job numbers (J40–J52) in the class doc comment and in the section divider comments. Those numbers point to a job list the test suite does not otherwise carry. Readers cannot look them up, and they go stale whenever jobs are renumbered or regrouped. I want the comments to describe each section by what it covers, such as the lists, show on the map, details, create/edit/copy/delete, description and zoom range, groups and notification, with no job identifiers. That way the tests stay readable on their own. Behaviour must not change.

The test class is documented as covering "Geofence jobs J40-J52 through the Geofences tab from the app's start". Each group of tests sits under a divider comment that begins with job numbers: "J40, J41: the lists", "J42: show on the map", "J43: details", "J44 - J47: create, edit, copy, delete", "J48, J49: description, zoom range", "J50, J51: groups", "J52: notification". The tests themselves get their meaning from their descriptive names, for example creatingAGeofenceRefusesAnEmptyNameAndAddsTheCircleOnTheServer and notificationForAGeofenceOrAGroupOpensTheGeofenceFlowWithItChosen. The numbers add a second naming scheme on top of those.

The trouble is that the numbers refer to some outside job catalogue. Anyone reading the file has to know that catalogue to make sense of them. If it is renumbered or dropped, the comments quietly become wrong. The descriptive half of each divider already says everything a reader needs.

The least disruptive fix is to remove the "Jnn:" prefixes and the range from the class doc, and keep the rest of each comment word for word. I considered two alternatives. One is to move the numbers into test names or annotations. That would spread the external scheme further, which is the opposite of what I want. The other is to rewrite the section headings, but the existing phrases are already accurate, so there is no reason to touch them. The class doc still explains the seed's resource 20 with its four geofences and two groups, and that part stays unchanged.

No test body, helper such as points, assertion, or the order of the tests should change. The edit touches only comments, so behaviour is unaffected and there is nothing new for a test to pin down. Running the class afterwards only confirms that it still compiles and passes as before. The task does not mention whether other files change alongside this one. Other job-based test classes probably carry similar J-number comments, and they likely need the same treatment so the suite stays consistent. I still need to check those files. I will also search the project for remaining "J4"/"J5"-style references in comments so none are left dangling.

One edge case is worth watching. If a divider line becomes just dashes followed by a short phrase, it should keep the same width and style as before so the sections still stand out visually. Also, nothing in the code should depend on these comments, such as a documentation generator that parses job IDs. That is probably the case, but a quick search will confirm it.